The data-binding classes, TripRefundApplyBinding among them, pass layout resources to bind and inflateInternal as raw integer ids such as 2131558640. These numbers shift whenever resources are regenerated, so a binding can silently inflate or check against the wrong layout. Each binding should refer to its layout by name, so it keeps pointing at the right layout after any resource change.

Right now TripRefundApplyBinding's bind method and its two inflate overloads each pass the literal 2131558640 as the layout id. The comments there already warn that the view must be the root of the layout with this id, and that all the overloads must change together. A hard-coded number is brittle. Nothing ties it to the layout file, and the resource compiler can assign a different value as soon as layouts are added or removed. When that happens, bind rejects views that inflate just produced, or inflate brings up an unrelated layout, and the compiler says nothing. The fix is to import the app's R class and use R.layout.fragment_trip_detail_refundapply in all three places. That keeps them in sync by construction and makes a renamed or missing layout a compile error. I could keep a local constant instead, but that would still be a number someone has to maintain, so the R reference is better.

The same pattern appears in other bindings: TeamApplyAddBinding, TravelSettingDetailBinding, TripApplyBinding, WriteInvoiceInfoBinding, TmcPricedBinding and probably more. Each of those gets its own layout name. I still need to confirm each mapping from number to name against the current R values before switching. A test should inflate each binding and then call bind on the returned root. It should check that bind succeeds and that the binding's fields come from that same tree.